The labs analytics calls still go through `trackEventWithProperties`, but `AnalyticsHelper` now exposes property-carrying events as `trackEventWithAttributes`. This affects the empty-search, checkout-loaded and result-loaded events. These calls need to move to the current name, as the telehealth tracking code does, so the labs use case compiles against the helper. Event names, property keys and values must stay exactly the same.

`LabsAnalyticsUseCase` sends three events through `analyticsHelper.trackEventWithProperties`. `trackEmptySearchState` sends the search text as typed, including an empty string, under `TEST_NAME_PROPERTY_NAME`. `trackCheckOutScreenLoaded` sends `isAddressCovered` as a string. `trackOnLabsResultLoaded` sends the order ID and the loaded flag, again as a string. The other callers, `TelehealthTracker` and `TeleHealthThanksFragment`, are switching to `trackEventWithAttributes`, so the older name is probably going away. This class has to follow or it stops building. A temporary alias on the helper would keep the old name alive as a second spelling. A plain rename at each call site is simpler, and the maps are passed through untouched.

The only behaviour that must survive is the payload. The event constants, the property-name constants, the empty-string search case and the "true"/"false" stringification should all stay as they are. A test with a mocked `AnalyticsHelper` should verify that each of the three methods calls `trackEventWithAttributes` with the expected event name and map. That includes an empty search string and both boolean values. Any remaining callers of the old name elsewhere in the project still need a look.